The terms-and-conditions screen for viewers still calls the old scheduler helpers from the geofence package. These are the helpers that subscribe on the background scheduler and observe on the main scheduler. The project has moved to new names for them, and this screen should use the new names as well. The goal is to keep the code consistent and let the old names be retired, with no change in threading or in behaviour for the finish-setup and accept-invite flows.

This activity chains three Rx flows through the scheduler extension functions from com.dallenia.safepath.family.core.geofence. In the first, finishProfileSetup() returns a Completable, shows a progress dialog on subscribe, goes through withSchedulerProviderCompletable(schedulerProvider), and then calls goToMainActivity(). In the second, confirmDevice runs acceptInvite through withSchedulerProvider(schedulerProvider) before it toggles the dialog. In the third, finishProfileSetup takes the selected profile from observeCurrentSelectedProfile() and passes it through withSchedulerProvider(viewModel.schedulerProvider) before it calls flatMapCompletable into setupComplete. The shared helpers are now named applySchedulers and applyCompletableSchedulers, so the fix is a straight swap at each call site and in the two imports.

I map each call one to one. The Completable call site takes the Completable variant and the Single-style call sites take applySchedulers. Each call keeps the scheduler provider it passes today: the activity's own provider in two places and the view model's provider in finishProfileSetup. I also keep every call in the same place in its chain, because moving one relative to doOnSubscribe or doOnSuccess could change which thread runs showProgressDialog. I will not write a local wrapper or inline subscribeOn/observeOn here. That would copy the shared helper and go against the reason for the rename. Before I build, I still need to confirm that the new functions exist in the geofence package with matching receiver types. If observeCurrentSelectedProfile probably returns a Single or Maybe, applySchedulers has to support that type.

Nothing else in this file uses the old names. Other callers elsewhere in the project should be checked before the old helpers are removed. A test should cover two things: accepting an invite still moves to the main activity and hides the dialog, and finishing profile setup still reaches goToMainActivity when run with a trampoline scheduler provider.